The bingo wheel's looping vertical layout manager still depends on packages from the old shared core libraries for its alignment contract and its logging. The rest of the homepage wheel code is moving off those libraries, so this class would keep a dependency the module no longer wants, or stop compiling once they are gone. It should take the alignment contract from the wheel's own package and log through the base library's logger. Scrolling, recycling and alignment must behave as before, and the same log messages should still appear.

Right now VerticalLooperLayoutManager imports AlignScheduler from core.shared.app.feature.list.layout.base and LogUtil from core.util.log. It uses LogUtil.log in several places. It logs when it lays out a view at the bottom or the top, it logs the dy at the start of handleScrollDelta, and in the recycling loop it logs when a child scrolls fully past the top (getBottom() <= 0) or the bottom (getTop() >= getHeight()) and is removed, then logs the remaining child count. Only those two imports tie the class to the old libraries.

The sibling files point the same way. The wheel view's gateway now imports AlignScheduler, WheelDecoration, WheelRecyclerView and the other wheel types from com.solmera.homepage.task.bingo.wheel. That package gets its own AlignScheduler with scheduleSmoothAlign(int item, int durationMs) and scheduleAlign(int item, int offsetPx). WheelLinearLayoutManager switches to that interface, and BarrageView replaces core.common.util.Logger with com.ellatia.baselibrary.Logger. So I point the import at the local AlignScheduler and swap LogUtil for com.ellatia.baselibrary.Logger. BarrageView already calls Logger.log with a single String, which is exactly how this class logs. Every call can keep its message text unchanged, including the Chinese labels, so anyone reading the logs sees the same output.

I could instead add a local LogUtil shim, or keep one old import alive. A shim would only duplicate the base library's logger. Keeping the old import defeats the purpose, because the goal is that nothing in the wheel package reaches into core.* or lib.shared.*. Using the same logger as the neighbouring classes keeps the module consistent.

The part I need to check is the interface contract. The new AlignScheduler methods take two ints each, so this class's existing overrides probably still compile. But the local interface documents them as bringing a row to the wheel's middle, an item index plus a duration or a pixel offset. WheelLinearLayoutManager's scheduleAlign changes in the same pass, because it was reading its arguments differently. I still need to look at how VerticalLooperLayoutManager implements both methods and confirm it reads item, duration and offset in that order and meaning. Otherwise the wheel would align to the wrong row even though it compiles. The class's remaining imports, such as FastOutSlowInInterpolator, stay as they are.

A test should pin down that the looping layout still recycles children that leave either edge and fills the gap, so the child count stays stable during a long fling in both directions. It should also check that calls through AlignScheduler land the intended item in the middle, both smoothly and immediately. A build check that nothing in the wheel package still imports core.* or lib.shared.* catches anything left behind.